The play view's accessor names no longer match what they return, and this makes the throne tutorial code hard to follow. getTextWindow() hands back the object that holds the player's items and takes addGold and addCrystals. getCheatLayer() returns the overlay that shows the dark elf's speech and controls tapping. getMenuLayer() returns the item handler, and getStatusLayer() returns a drawer that is switched on and off. Each accessor should be named for what it returns, across the elf actor, the activity and its listeners. Gameplay, rewards and dialogue must stay exactly the same.

In ThroneElfActor, the costume reaction and giveGift reach the rest of the screen through three accessors on the play view. The speech bubble goes through view.getCheatLayer().showSpeech with the dark elf's name and one of the throne_costume_elf or throne_present_elf strings. Item stats come from view.getMenuLayer().getItemStats(nameOfGift). The crystal reward goes through view.getTextWindow().addCrystals, and its amount is costumeBonus plus 7, 5, 3 or 1 plus affectionLevel(), depending on which branch of i is hit. None of these names says what the object actually is.

The other callers show what these objects really do. getTextWindow() is used in Tutorial_ThroneActivity, ShopPurchaseListener, ReleaseDarkElfListener and ThroneGiftClickListener for addGold, the items list and setMode, so it holds player state and is not a window. getCheatLayer() does showSpeech, enableTap, isTapEnabled, advance and setFrameOpen, which makes it the tutorial overlay on the throne screen. getMenuLayer() is already assigned to a TutorialItemHandler variable in the remove-check dialog. getStatusLayer() is toggled with setActive and isActive, and it is always flipped opposite to the throne layer's visibility. From that pattern it is probably the king's silhouette drawing.

I want to rename the accessors on the play view so each one is named after the type or role it returns, and then update every call site. The other option is to leave the names as they are and explain them with comments at each use. But the misleading names show up dozens of times across several files, and comments would drift apart from the code. I am also not changing the returned objects or merging any responsibilities. This stays a naming change, so the risk is small and a reviewer can check it mechanically.

Behaviour must not move. In giveGift the j counting, the thresholds on i, the crystal formulas, the mood bitmaps and the string resource chosen in each branch all stay exactly as they are. Only the receiver expression changes. The same holds in the activity. The stepCounter switch at 0xa and 0xc still toggles the throne layer and the silhouette drawer together. The jewel reward is still added before the dialog is shown. The two passes that count stackable items still read the same list. One place in the remove-check dialog calls the item-handler accessor on its own and discards the result. I will rename that call too and leave the statement otherwise untouched, so this change does nothing beyond renaming.

Every caller has to be updated at the same time, or the build breaks. That covers ThroneElfActor, Tutorial_ThroneActivity, ShopPurchaseListener, ReleaseDarkElfListener and ThroneGiftClickListener, plus whatever else in the project uses the old names. I still need to search for every remaining use of getCheatLayer, getMenuLayer, getTextWindow and getStatusLayer, including reflection or string references if any exist. The play view class itself also needs the accessor declarations renamed.

A clean compile with no leftover references to the old names is the first check. After that, a test should pin down giveGift's outcomes. For a fixed affection and costume bonus, each branch should add the same number of crystals as before and should put the same speech string on the overlay. Tutorial step transitions should also be checked. At step 0xa the throne layer should be hidden while the silhouette drawer is active, at 0xc the reverse, and advanceStep should only increment the counter while tapping is enabled.